The adapter overrides in BlendModeAdapter use a bare parameter name `i` for both view types and positions. Readers cannot tell what the argument means. The parameters should be named for their meaning so the adapter reads like the other adapters being tidied the same way.

In BlendModeAdapter, onCreateViewHolder, getItemId and getItemViewType each take an int named `i`. In onCreateViewHolder that value is the view type. In the other two it is the adapter position. getItemId returns it cast to long, and getItemViewType returns it unchanged. Because the view type equals the position, the two meanings are easy to mix up, which is the real hazard. I'll rename to `viewType` and `position`, following RecyclerView's own convention. BackgroundAdapter, UriImageAdapter and RecyclerTouchListener get the same treatment, and the leftover `context2`/`spacing2`/`mActivity` names elsewhere get tidied too.

Behaviour must not change. Each method keeps its signature type and its returned value. Only the local names differ, so callers and overriding rules are unaffected. Nothing else in this file should refer to those parameters, although onBindViewHolder probably deserves a look for the same naming. No new test is needed. Existing behaviour is what a test would pin: ids and view types still equal the position.